The network base class that every API request extends is hard to read and easy to get wrong. HTTP methods are passed around as bare numbers (0, 1, 2, 3), the system-error check repeats the literal codes 401 and 1002 even though named constants for them already exist, and the flag that decides whether the version segment goes into the URL is named as if it meant the opposite of what it does. I want the code to say what it means, with no change in behaviour, so that later edits and new request subclasses do not pick the wrong method or misread the flag.

Right now the base request class dispatches on plain integers. The delete helpers call request with 3, get with 0, post with 1 and put with 2. getUrl only builds a query string when method is 0, and getMethodStr switches on the cases 0 to 3. The only key to these numbers is the comment above getMethodStr. The response listener repeats the same numbers in its own switch and logging check, so every reader has to keep that table in mind to follow the code.

These numbers come from Volley's StringRequest, which takes Volley's method codes. Volley already names those codes in Request.Method. I will import Request.Method and use Method.GET, POST, PUT and DELETE at every call site and in both switches. They are compile-time int constants, so they still work as case labels. Their values match the existing 0 to 3 mapping, so nothing the requests send changes. I prefer this to adding our own enum or our own set of constants. An enum would not fit, because request, getUrl and the EntityRequest constructor all take an int that goes straight to Volley. Private constants would only copy what Volley already defines. I will keep the method-code comment because it still helps when reading logs. getMethodStr still returns "-->" for an unknown code. In the response listener, a method outside the four still leaves ro null and falls into the data-error branch.

isSystemError has the same problem in a smaller form. It compares against 401 and 1002, and its comment admits these are the same as ERROR_UNAUTHORIZED and ERROR_DEPRECATED. I will compare against the constants and drop the comment, so the method cannot drift from them. The response listener should use BaseApi.ERROR_DEPRECATED and BaseApi.HTTP_OK in place of 1002 and 200 for the same reason. I still need to confirm that HTTP_OK is declared in the base class before I rely on it there.

The flag isRemoveV is the most misleading name. Its own doc says that when it is true, "/v1" goes between the base URL and url(), and getUrl does exactly that when the flag is set. The name suggests the reverse. I will rename it to useUrlVer to match getUrlVer and the doc comment. The default stays true and getUrl keeps both branches, so only the name changes. The field is protected and subclasses assign it. NavigateRequest is the one that sets it to false, so it and its comment must switch to the new name. I should search the project for any other subclass that touches the field, since a missed one will fail to compile rather than misbehave.

Since I am in this package anyway, I will tidy a few related things. ApiResponseListener has redundant casts on the map keys and the toast arguments, a redundant toString on the response string, and an unused Context import. ApiErrorListener and EntityRequest have abbreviated constructor parameters such as req, cb and ce, which I will name after the fields they fill. In RequestManager, createSslSocketFactory actually returns an HttpStack, so createHttpStack describes it better. All of these are private or package-level, so callers outside the package are unaffected.

Because the goal is to change no behaviour, the tests should pin the current behaviour down. getMethodStr should map each Volley method constant to "GET", "POST", "PUT" and "DELETE", and return "-->" for an unknown code. isSystemError should be true for 401 and 1002 and false for 200 and some other code. getUrl should include getUrlVer() when the flag is true and leave it out for NavigateRequest. It should append String params only for GET, and never for POST, PUT or DELETE.